In the family-doctor selection list, the "more" button's click handler refers to the row's view holder through two separate final copies. This is confusing and looks as if two different rows could be involved. I want the handler to use a single reference so the expand behaviour is easy to follow.

In the adapter's getView, the row's ViewHolder is copied into two final locals, finalViewHolder and finalViewHolder1, so the anonymous OnClickListener on moreBtn can capture it. Both locals hold the same object. The handler reads and writes ischeck and changes des through finalViewHolder, but hides moreBtn through finalViewHolder1. That second alias adds nothing and makes a reader wonder whether a different holder is meant. The simplest fix is to drop finalViewHolder1 and route the setVisibility(View.GONE) call through finalViewHolder. I don't want a broader refactor, such as moving the listener into the ViewHolder, for a cleanup this small.

Behaviour stays the same. When ischeck is false, a tap sets it to true, hides moreBtn, and lets des wrap with setSingleLine(false). When ischeck is true, the tap only resets the flag. Because the captured object is unchanged, a test that taps moreBtn on a bound row should still see the button gone and the description unrestricted.